In the search page, the lambda passed to the bidding agreement dialog names its boolean result `isShare`, but the value means whether the user accepted the agreement. A comment has to point out the mismatch. The parameter should carry a name that matches its meaning, so readers are not misled.

When `isShowPhaseSaleProtocolDialog` is true, `PhaseSaleBiddingAgreementDialog` calls back with a boolean. The callback first sets the flag to false. If the boolean is true, it starts `PhaseSaleAuctionV3Activity` for `mClickCarBean`, and when that bean is null it does nothing further. The boolean is the accept/decline result, yet the lambda calls it `isShare`. The only thing keeping readers on track is a "despite its name" comment.

I'm renaming the lambda parameter to `isAgree` and cutting that apology out of the comment. I'm keeping the part that explains the null-bean case. The parameter is local to the lambda, so no callers need to change, and the behaviour stays exactly the same. This is the same kind of cleanup as the scroll-state and click-time renames elsewhere. A test isn't really needed. At most, a check that accepting opens the auction and declining only closes the dialog would confirm that nothing moved.